The permission helper used across the activities has had its methods renamed. The status check, the request, and the dialog shown on denial now go by different names. The old names are going away. This activity still calls them in its photo capture, photo pick and permission-result code, so it will not build against the updated helper. Bring this activity in line with the new method names. The camera-then-storage permission flow and the denial warnings should behave exactly as they do today.

In this activity the photo flow uses three calls on `permissions`: `isGranted`, `request` and `showDeniedDialog`. `takePhoto` checks permission 1, which is the camera. If the camera is granted, it checks permission 4, records `pendingPhotoAction = 1` and requests 4. `pickPhoto` only needs 4 and records `pendingPhotoAction = 2`. In `onRequestPermissionsResult`, a camera grant chains on to requesting 4, and a camera denial shows a dialog and dismisses `popupWindow`. A denial of 4 only shows a warning, and the pending action still runs.

The helper now exposes `checkPermission`, `requestPermission` and `showMessageDialog` in place of those three. The details activity is being moved over the same way, so the cleanest fix is a rename of each call site. I don't want to add an adapter or keep the old names as aliases. That would leave two vocabularies for the same helper. I'll keep the permission codes 1 and 4, the `pendingPhotoAction` values, and the dialog titles and messages exactly as they are. The aim is a change in names only, with no change in behavior.

The edge cases are the four `this.permissions` calls inside the result handler, alongside the unqualified ones. I need to catch every one of them, and a project-wide search for the old names should confirm nothing is left in this file. It is still worth checking the helper to confirm that `showMessageDialog` takes the same title-and-message pair as `showDeniedDialog` did, and that `checkPermission` returns the same granted/not-granted boolean. A test should pin down the sequences. With no permissions, capture requests 1, then requests 4 after the grant, then captures. Pick requests only 4. Denying the camera shows "Camera Permission Denied". Denying storage warns but still resumes the pending action.